A few local names in the in-app purchase manager no longer match what they hold, which makes the billing code harder to read and review. The first parameter of queryPurchasesList is called skuType even though it receives an array of SKU identifiers, and the product type comes from the separate isSubscription flag. In queryPurchaseProcess the variable responseCode holds a whole BillingResult, so it reads as responseCode.getResponseCode(). In the cached-details loader a throwaway tempString holds stored JSON. These names should say what they hold. Behaviour must stay exactly the same.

Right now queryPurchasesList(String[] skuType, boolean isSubscription) wraps skuType into an ArrayList and passes it to SkuDetailsParams.setSkusList. The SKU type itself comes from isSubscription, which picks SUBS or INAPP. So skuType is a list of SKUs, and I'll rename it to skus. In queryPurchaseProcess, launchBillingFlow returns a BillingResult, but it is stored in responseCode. That gives the awkward responseCode.getResponseCode() and responseCode.getDebugMessage(), the second of which goes to NativeFinishPurchase on failure. Calling it billingResult matches its type and the Billing API's own wording. In loadSkuDetails, tempString is declared first and assigned on the next line. I'll make it a single declaration named json, since it holds the serialized SkuDetails JSON read from skuDetailsPrefs.

All of these names are local variables or method parameters, so nothing outside each method can refer to them. queryPurchasesList is annotated @Keep and is probably called from native code. That binding depends on the method name and its parameter types, not on parameter names, so the rename does not touch its signature. I'm not changing any method names, argument order or control flow. The empty-string check, the JSONException catch, and the OK-versus-failure branch all stay the same.

I could also add helpers or restructure the error path, but that would go beyond a naming cleanup and make a billing change harder to review. No test should need new assertions. Any existing coverage of queryPurchasesList and queryPurchaseProcess should pass unchanged, and a compile plus a quick purchase-flow smoke check is enough to confirm nothing moved.